The news details test checks the App Center event for an opened article by reading a "properties" object with an "id" key. The event now carries its properties as a "typedProperties" array, so this check fails. The test should verify the article id under the new shape.

Right now the test waits up to 10 seconds, using runUntil, for a "news_details" entry in the logs of AppCenterStubServer. It then reads getJSONObject("properties").getString("id") and expects "1". The events the stub records apparently carry typed properties instead: a "typedProperties" array of objects, each with a name and a value. With that shape, getJSONObject throws, or the chain yields null, so the assertion breaks even though the event really is sent.

I'm going to keep the same wait and the same event lookup, but hold the result in a variable. Then I'll assert that the serialized "typedProperties" array contains the pair with name "id" and value "1". Searching the array for the entry by name would be stricter. A substring check is shorter and doesn't depend on key order beyond name coming before value, which is probably how the entries are serialized. Passing event.toString() as the message shows the whole payload if the check fails, and optJSONArray gives a readable failure when the field is missing, rather than an exception.